The applet viewer's page has no script of its own. Every test that runs the Proxylet console or the Proxylet command listener has to hand-define the page functions those applets call: reading the proxy mode, setting or resetting the proxy, hiding the window. Then it records the calls in a list. The tests end up checking the stubs they supplied rather than real behaviour. The page should act like a browser page: read, set and reset the browser's proxy settings and close itself. Tests can then check the resulting proxy configuration directly.

Today, PageAppletsTest takes the window JSObject from the RewriteURLinApplet viewer and defines hideParentWindow, getProxyMode (returning "2") and setProxySetting. It collects the calls in a list. It then asserts that "setProxySetting file:/tmp/proxylet.pac" was recorded. ProxyletFixture does the same for unnamed.ProxyletApplet, defining readProxySetting, getProxyMode, getProxyModeInfo, getAutoConfigURL, setproxysetting and resetProxysetting, and noting calls in a static script list that ProxyletTest inspects. So the page-side behaviour lives in each test. What gets checked is whether a string reached a lambda, not whether any proxy setting changed.

I want the page itself to answer these functions against the browser's proxy settings, and to model those settings as the javaplugin.proxy.* system properties. That matches how the plug-in exposes them and makes state observable with System.getProperty. The other route the code suggests is to keep per-test window.define stubs and maybe share them. That still tests stubs, and every new applet would need the same boilerplate. The page's script implementation is in the viewer code and still needs working out there. Restore has to put back what was read, and the auto URL should be cleared on reset.

For the test, I set config.type to "manual" and config.list to "proxy.example:3128", then start the command listener. It should check the following through the listener: read returns "dummy_response", get_proxy_mode returns "2", get_proxy_mode_info returns the list, and set_proxy_settings stores javaplugin.proxy.auto.url. After restore_proxy_settings the type is "manual" again, and close answers "dummy_response". The explicit listener.stop() goes, and so do the JSObject and assertTrue imports. ProxyletFixture loses its script list. ProxyletTest should assert config.type "auto" with the PAC URL, and a null auto URL after shutdown.